The refresh header view in UserRefreshScrollViewHeader creates fallback layout params for its progress indicator using the raw numbers -1 and -2. It does this in four places: when it sets up the size, while the user pulls down, while the pull moves, and when the refresh finishes. A reader has to remember what those numbers mean, which makes the code hard to read and easy to get wrong. The fallback params should state their width and height mode by name. The view's behaviour should not change at all.

Whenever refreshProgress has no layout params yet, UserRefreshScrollViewHeader builds new ViewGroup.LayoutParams from the literals -1 and -2. The same fallback appears in four methods. These are the size setup next to setPadding, the pull-down handling that logs "向xia滑 pullDownSize", the handler that branches on y > 0, and the finish path that runs ValueAnimator.ofInt from ps.height to 0. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning is hidden in magic numbers repeated four times.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values of the current literals, so the compiled behaviour stays the same. I could pull the four null checks into one helper, since the code clearly repeats itself. I am holding back on that for now. The goal is readability with no change in behaviour, and a helper would change the structure of four methods in one step. I also leave the choice of ViewGroup.LayoutParams alone, rather than RelativeLayout.LayoutParams or whatever parent type refreshProgress actually has. Changing the type could change how the parent reads the params, and that needs a separate look.

There are no new edge cases, because the values are identical and the fallback still only runs when getLayoutParams() returns null. Nothing else has to change. A test, if anyone wants one, could check that the fallback params in each path have a width equal to MATCH_PARENT. The size setup path then overwrites the height before use, and the values are identical, so the later height calculations should come out the same as before.